In the course screen, the label tab's topic request names its course id argument differently from the course and challenge tabs. The API parameter that carries the course id should be named for what it is, and every caller should agree, so the three tabs read alike.

LoadSectionTask picks an ApiService call per tab. CHALLENGE passes courseId under that name, and COURSE passes it positionally. LABEL passes it as value = courseId, because getCourseLabelTopics names its Kotlin parameter value, after the "value" query key. The request is correct. Only the Kotlin name is misleading, and it differs from the sibling calls. I'm renaming the interface parameter to courseId and leaving the @Query("value") annotation as it is, so the wire format and the type = "course" default stay the same.

Once the parameter is renamed, every named-argument call site that still writes value = breaks at compile time. LoadSectionTask is one of these, so its LABEL branch changes to courseId = courseId. CourseViewModel2 probably held a similar inline call before its loading moved elsewhere, and any other callers still need a look. Behaviour does not change. A test only needs to confirm that the label request still sends page, type=course and value set to the course id.